The register/forgot-password tests in the sales app get navigation and waiting from `EvalNav`. That helper belongs to the evaluation module's test utilities, so these tests depend on another module's test code for basic things. Those things are moving to the next screen, waiting for text to appear and waiting for a toast. The shared `Screen` test utility already handles views, hints, dialogs and polling. It should cover these navigation and wait steps too, with the timeout visible at each call. These tests, and the other suites that rely on `EvalNav` the same way, should then stop depending on it for generic screen handling.

Today the test reaches its screens through `EvalNav` for three things. `EvalNav.next(activity, SomeActivity.class)` starts the following activity. `EvalNav.waitText` looks for a string on a view or activity, and `EvalNav.waitToast` waits for a toast. In the forgot-password flow, `EvalNav.next(login, ModuleSelectActivity.class)` appears as a bare statement, so its only job there is to confirm that login led to the module selector. Everything else already comes from `Screen`: `withHint`, `waitFor` with `ErApp.WAIT`, and so on. So the file mixes two helper classes for the same kind of work.

The need is about ownership. `EvalNav` is meant for evaluation-module flows such as picking list rows and reading pending rows, which `FastEvaluateReportActivityTest` and `FastEvaluateActivityTest` still use through `pickRow` and `row`. Generic navigation and waiting belong in `Screen`, the common utility. I plan to route all of these calls through `Screen`. That means `Screen.next(from, timeout)`, `Screen.waitForText(target, text, timeout)` and `Screen.waitForToast(text, timeout)`, plus `Screen.started` and `Screen.returnResult` for the fast-evaluate suite. Each call passes an explicit `10_000`. I keep `ErApp.WAIT` where it is already used for the `isFinishing` polls, since that is unrelated.

One alternative the code suggests is to keep `EvalNav`'s signature and just move it, class argument and all. I prefer letting `Screen.next` infer the target type from the assignment. The typed local, such as `RegisterOrFindPsdActivity register`, already states what is expected. A wrong activity would probably surface as a `ClassCastException` at that assignment, because the generic return is cast there. The catch is the call sites that discard the result. Without a class argument nothing would check them. So where the old code used `next` only as an assertion, I write `assertEquals(ModuleSelectActivity.class, Screen.next(login, 10_000).getClass())`. `DemoIntentServiceTest` does the same for `WaitToEvaluateActivity`. `moduleLogin()` returns `LoginActivity` directly, so inference covers it too.

The edge cases are in overloads and ordering. `waitForText` must accept both an `Activity` and a decor `View`, because this file uses both: `reset` versus `register.getWindow().getDecorView()`. The toast waits in the forgot-password test run back to back against one activity. "请输入短信验证码", then "密码长度不小于6位", then "密码不一致", then "修改成功". I want `Screen.waitForToast` to match the intended toast each time and not accept a stale one from the step before. That needs a look when I port it. In the same way, `Screen.next` must consume the next started intent so the second navigation in a test doesn't see the first.

Beyond this file, the `EvalNav` import goes away here, in `DemoIntentServiceTest` and in `HomeAppEvaluateEntryTest`. `HomeAppEvaluateEntryTest` also drops its now-unused `assertNotNull`, and `FastEvaluateActivityTest` drops `android.app.Activity` because its locals become typed. Other suites that call these `EvalNav` methods need the same treatment. Once nothing uses them, the navigation and wait methods in `EvalNav` can be removed, leaving only its module-specific helpers.

The tests should still pin down the same behaviour as before. A new account is persisted and findable through `AuthApi.accountByMobile`. The reset flow rejects short and mismatched passwords and a wrong SMS code, then lets login reach `ModuleSelectActivity`. An already-registered mobile gets "该手机号已注册" and no stored SMS code. The only difference should be which utility drives the waits.